LayoutElement messages from the backend now carry a placement value at field tag 13, but the Android client's generated model has no slot for it. Today that value is silently folded into unknownFields, so layout code cannot tell where an element is meant to go. The wanted outcome is that LayoutElement exposes the placement enum as a normal optional property. It should round-trip through encoding and decoding, take part in equals, hashCode, toString and copy, and tolerate enum values the client does not yet know, as the other enum fields do.

Right now LayoutElement is a Wire-generated AndroidMessage with twelve optional fields, tags 1 through 12, from ctaLink up to onClickEventName. Its adapter decodes those tags and sends anything else through readUnknownField. So when the server sends tag 13, the bytes survive in unknownFields and are re-encoded on the way out, but no Kotlin code can read them as a typed value. The proto schema has gained a placement enum nested in LayoutElement, and the Kotlin model has not caught up.

I want to keep the file looking exactly as the generator would produce it, not write a custom accessor that parses unknownFields by hand. Parsing those bytes by hand would duplicate the adapter logic and would not show up in equality or copy. So I add a constructor parameter placement of type LayoutElement.Placement?, defaulting to null. It carries a WireField annotation with tag 13 and points to the nested enum's ADAPTER. It goes just before unknownFields, so existing positional callers that stop before unknownFields still compile. A caller that passed unknownFields positionally would break, though, and I should check for that. The same pattern is showing up across the other messages in this batch, such as ProductOption, CartItemIssue and SlateTextStyle, so it matches the rest of the update.

Every generated member has to learn about the new field. equals compares placement, and hashCode folds it in with the same multiply-by-37 step after onClickEventName. toString prints it only when it is non-null. copy gains a placement parameter defaulting to this.placement and passes it positionally to the constructor. In the adapter, encodedSize adds the tagged size. The forward ProtoWriter encode writes tag 13 after tag 12 and before unknownFields. The ReverseProtoWriter encode writes it first, right after unknownFields, because that writer works backwards. decode declares a local placement, reads it on tag 13, and passes it by name into the constructor. redact stays a plain copy that clears unknownFields, and that is fine because placement is not a redacted field.

The main edge case is an enum value newer than the client. The decode branch catches ProtoAdapter.EnumConstantNotFoundException and calls reader.addUnknownField with the tag, FieldEncoding.VARINT and the raw value. That way an unrecognised placement is kept in unknownFields rather than crashing decode or being dropped, and re-encoding still emits it. A missing tag leaves placement null, and a null placement encodes to nothing, so older payloads behave exactly as before.

The nested Placement enum itself must exist inside LayoutElement with a companion ADAPTER. Its definition sits elsewhere in this class, and I need to make sure it is present and that its package path matches the annotation string com.obtavo.proto.data.LayoutElement$Placement. Any UI code that wants to position elements can then read element.placement, but wiring that in is separate work.

Tests should cover four things. First, a LayoutElement with each known placement survives encode and decode through both writers and stays equal, with matching hashCode. Second, bytes with tag 13 holding an unknown enum number decode with placement null and the value kept in unknownFields, and re-encoding reproduces the same bytes. Third, copy(placement = …) changes only that field. Fourth, a message without tag 13 decodes with placement null and a toString that leaves placement out.